The order items adapter no longer fits the shared list and item-section base types it builds on. The base diff adapter is now generic over item and view-holder type. The item section contract asks for its click streams, source and adult-content flag through functions rather than properties. The item view holder's options and bind signature have also moved. As a result, the order details screen's item list cannot be built. I want the adapter brought back in line with these base types, with no change to its behaviour: the same clicks, the same quantity text, the same adult rule.

Today OrderItemsAdapter extends a raw ListDiffAdapter. It implements BaseItemsSection by overriding properties: source, nine MutableSharedFlow click streams and isAdultAllowed, which returns expanded. Its bindItem takes a DiffItem and casts it to Item. OrderItemViewHolder passes hasDelivery, hasDefaultCross and hasPriceLayoutBarrier to its base, and overrides bind with a plain List<Any>? of payloads. None of this matches the shared types any more. Sibling adapters such as OrdersAdapter and PreviewItemAdapter now extend ListDiffAdapter<T, RecyclerView.ViewHolder>, and their bindItem takes the concrete item type and a nullable List<Any> of payloads. So this adapter needs the same treatment.

For the superclass I'll declare ListDiffAdapter<Item, RecyclerView.ViewHolder>, and bindItem will take an Item. The cast before calling the holder's bind becomes redundant, but it is harmless. The holder's bind now expects MutableList<Any>?, while bindItem still receives List<Any>?. I'll convert with payloads?.toMutableList(). That keeps null as null, so a full rebind stays a full rebind. It also hands the holder its own copy, so nothing the holder does to the list reaches the adapter's payloads. The holder's base constructor options are now named tooltipEnabled, analogsEnabled and obvaTroClickable. I'll pass false, true and true, keeping the same positions and values the old flags had. Before settling that, I should confirm in the base holder that these really are the same three switches in the same order.

For the section contract, I could turn the click streams into private fields that are reached only through the getters. But OrderDetailsFragment reads orderAdapter.changeClicks directly, and it uses debounce helpers that probably reach the flows too. So I'll keep them as public vals and drop override. The contract's getters will then return those same instances: getDefaultClicks through getPrimeButtonClicks, plus getSource. Returning the existing fields matters, because any other path would split emitters from collectors. isAdultAllowed becomes a function that still returns expanded.

One risk needs checking. A Kotlin val named source already compiles to a JVM getSource(), and the same holds for defaultClicks and the other flows. An explicit fun getSource() in the same class could cause a platform declaration clash, depending on how BaseItemsSection is declared. I need to build this and see. If it clashes, I'll rename the backing properties or use @JvmName, and then update the fragment's references to match.

Beyond this file, the fragment needs its imports and overridden flow names realigned. I'll look at it alongside this change, plus any other BaseItemsSection implementors, since those may need the same move to functions. The one-slot buffer on each flow stays, so tryEmit from a click still doesn't suspend while the collector is busy.

A test should check that each contract getter returns the very flow the adapter's holders emit into: emit once, then collect through the getter. It should check that isAdultAllowed() follows expanded when it is toggled, and that getSource() returns the constructor's source. It should also bind a holder with null payloads and with a non-empty list, confirming the quantity text is set either way and that a null item leaves it empty. A compile of the order details screen is the baseline check.